Downloading or deleting a Whisper model on the server runs its own hand-built HTTP request code, separate from the shared AI service HTTP handling. The request should go through the same shared path so connection setup and error reporting stay consistent and live in one place.

Right now whisperServerRequest opens an HttpURLConnection to the whisper URL plus /v1/models/$modelId and sets the method. It uses a 10000 ms connect timeout and a 600000 ms read timeout. On any response code outside 200..299 it throws an IOException carrying up to 500 bytes of the error stream, or "HTTP <code>" when there is none, and it disconnects in a finally block. AiServiceSync already has an http(method, url, body, key) helper that does this kind of work, but it is private. The fix is to make it internal and have whisperServerRequest call it with the method and URL, passing no body and no key. The function's contract stays the same: it throws when the server refuses.

I still need to check what http does. A model download can run a long time, so its read timeout has to cover that. Its exception type and message on a non-2xx response may also differ from the current IOException text, so I should see how callers show that text. A test should pin that POST and DELETE hit /v1/models/<id> and that a refused request raises an error.